Opening a petty repair record that has no ship equipment attached shows an empty detail screen. Its fields are never filled in and the approval timeline never appears. Such records should open and display their details like any other petty repair, and a regression test should cover it.

In RepairPettyDetailViewModel, the detail response is chained into a history request keyed by the ship equipment id. When getShipEquipment() is null, the flatMap falls through and returns null. That same null return is used for a refused detail. Returning null from a flatMap does not reach onNext, so setViewVisibility and dataChangeListener never run, and the equipment-less record stays blank. The fix is to return Observable.just(null) when there is no equipment. In onNext, a null response with a loaded repairPettyBean then shows the detail directly. A refused detail is passed on as its own BaseResponse, so onNext toasts its message the same way it does for a refused history. I also need to update the comments around the closeDialog path.

One edge case still needs a look. I should check whether this RxJava version accepts a null item from Observable.just, because RxJava 2 would throw on it. For the test, I am adding j71 to RepairTest. It opens "Repair Name 2", clicks its fault description, and waits for rv_task_processes in RepairPettyDetailActivity. That pins down that the timeline appears once the record loads without equipment.